In ImageCompressor, compressImage is hard to read because its parameter and local names say nothing. The second parameter is really the path of the image that gets read and then overwritten, and the decoded bitmap has a numbered name. Give these descriptive names so the method is easier to follow and maintain. Behaviour must stay exactly the same.

compressImage first decodes the file at paramString2 with inJustDecodeBounds set to read its dimensions, and computes a sample size from outHeight against 1200. It then decodes the file at the computed sample size into localBitmap2 and writes it back to the same path as JPEG at quality 90 through a FileOutputStream. paramString2 is the image path that is both read and overwritten, and localBitmap2 is the only bitmap in the part I am touching. Those names hide what they hold, so I am renaming them to imagePath and bitmap.

This is a pure rename. I leave paramString1 alone for now, because I haven't traced its use here and renaming it without knowing its role could mislead. Other names like i, localOptions and out_file stay as they are too. Parameter names are not part of the Java call signature, so callers need no change. I still want to check that the file has no other references to the old names that would stop it compiling. Any existing test of compression output should pass unchanged.